The wallpaper detail screen has its own private helper that downloads an image URL into memory. It uses it for saving a wallpaper to a file and for setting it as the device wallpaper. The shared image loader opens its own HTTP connection for the same kind of download. That leaves two copies of the same download logic. I want one place that reads the bytes at a URL, used by both the detail screen and the loader, so they behave the same and are maintained together.

Today WallpaperDetailFragment has a private static fetch that opens an HttpURLConnection, copies the input stream into a ByteArrayOutputStream through an 8192-byte buffer, and disconnects in a finally block. The save path writes those bytes to a FileOutputStream, and the set-wallpaper path wraps them in a ByteArrayInputStream for WallpaperManager.setStream. Both run on fileExecutor. ImageLoader separately opens a connection and decodes the stream straight into a Bitmap. The duplication is the whole problem.

I'll move fetch into ImageLoader as a public static method that reads on the calling thread. That means it must only be called from background executors, as both fragment call sites already are. Inside ImageLoader, the async load can then fetch bytes and use BitmapFactory.decodeByteArray instead of decodeStream. It costs a full in-memory copy, but wallpapers were already fully buffered on the save path, and it keeps one connection routine. I could instead leave a thin private wrapper in the fragment, but calling ImageLoader.fetch directly is clearer. The fragment's now-unused imports for ByteArrayOutputStream, InputStream, HttpURLConnection and URL go away; ByteArrayInputStream stays. Error handling is unchanged: IOException and RuntimeException are still caught and logged around each call.

A test should pin down that saving writes exactly the served bytes to the file. It should also check that an unreachable URL logs the failure and reports not saved or not set rather than crashing.